The app starts and stops the CTI call-recording SSE based on the FeatureCTIV5 flag, and it reads that flag fresh at both start and stop. If the flag changes while the app is in the foreground, the stream can stay running after the app goes to the background, or stop is called without a start. Stopping should match what was actually started.

Right now the start path in AppLifecycleHandler reads MobileConfig's FeatureCTIV5 flag and calls CallRecordingSse.getInstance().start() if it is true. The stop path reads the flag again and calls stop() if it is true at that moment. The comment even says so. The flag can change in between, for example after a config refresh. If it turns off, the SSE keeps running after stop. If it turns on, stop() runs on a stream that never started. Start and stop are two halves of one pair, so I want stop to depend on whether this handler started the SSE, not on the flag's current value.

My fix is a private boolean on the handler. It is set to true after start() and checked and cleared in the stop path. Asking CallRecordingSse whether it is running might also work, but I haven't checked that it exposes such a state, and the local flag keeps the pairing inside this handler. I'll update the comment to match.

Tests should check three things. If the flag goes from true to false between start and stop, stop() is still called. If the flag goes from false to true, stop() is not called. A second stop without a new start does nothing. The MobileConfig setup before stop is probably no longer needed there, but I'll leave it alone for now.